The string and preference helpers in app.outline have opaque one-letter names such as k, x, A and b. That makes call sites like the logo upload path building hard to read and review. Give them descriptive names so each call says what it does, with no change in behaviour.

In CompanyInfoSaveTask, TextAndExportUtils.k builds two strings. One is the local logo path: storageDir, then "/Image/photos/", then logoName, then ".png". The other is the remote image name: logoName then ".jpg". The helper appends its two string arguments to the given StringBuilder and probably returns the result. The name k tells a reader none of that. I am renaming it appendBoth. Sibling helpers get the same treatment: x becomes putIntText, A becomes commitBoolean, and b becomes newIntent.

This is a pure rename, so the arguments and their order stay exactly as they are. The ".png"-local versus ".jpg"-remote split is kept, and so is the quiet skip when the file does not exist. Every caller has to move together, including SettingLogInActivity, CompanyInfoActivity, InvoiceDetailActivity and probably others, or the build breaks. Any test only needs to pin down that the built paths are unchanged, for example that the logo path still ends in "/Image/photos/" + logoName + ".png".